BrandsFragment and the files around it import types under misleading aliases. ActionBarType is called BrandTab, and AnalyticsRepository appears under another name. Readers have to resolve each alias to learn what a declaration really is, and some aliases suggest a different type altogether. Real class names should appear wherever the alias serves no purpose, and behaviour should stay exactly as it is.

In BrandsFragment, navigation.ActionBarType is imported as BrandTab. That alias is the return type of the private parseTab and of its companion wrapper, which call valueOf on the non-null-asserted tabName value. analytics.AnalyticsRepository is imported twice, as AnalyticsTracker and as TrackingService, so two injected fields of the same type look like different types. I drop the BrandTab and AnalyticsTracker aliases and spell out ActionBarType and AnalyticsRepository. I also update the KDoc, which names the enum. Nothing changes at runtime, because aliases are compile-time only. parseTab still throws on a missing or unmatched tabName.

I leave the TrackingService alias alone for now. Removing it as well would make the two injected fields indistinguishable by type in the source, and that choice can wait. BrandsPage also takes the tab as BrandTab, but through its own file's import alias, so its parameters can switch to ActionBarType separately. The same cleanup applies to the other fragments and compose files, as long as no plain import collides with an existing name. A plain compile plus the existing tests should be enough here. It might be worth adding a test that parseTab maps a valid tab name.